Three things go wrong around the widget screens. Leaving the widgets screen and coming back makes the checklist preview show its rows twice. In the note picker for a sticky note widget, choosing the checklist tab when no checklist can be picked leaves an empty list instead of the "no data" panel. After placing a widget from the home-screen configuration flow and going back to the dashboard, the pager can show the wrong page for the tab that is highlighted. Each screen should show content that matches its state, however the user reached it.

The widgets preview in WidgetMain shows the newest note. For a checklist note it shows llCheckList and inflates one row per entry, taking at most the first four, and adds each row into that layout. Nothing empties the layout first. The binding can run again when the user leaves the screen and comes back, probably because firstItemLD on the shared TextNoteViewModel emits again. Each run then adds its rows on top of the rows already there. The fix is to call removeAllViews on llCheckList right after showing it and before the rows are inflated. Rebuilding the rows is cheap because there are never more than four, so I see no point in diffing the existing children.

In SelectNoteToWidget the observer builds filteredList, submits it to _adapterText, and then decides whether the RecyclerView or the no-data panel is visible. That decision is made from the raw notes and not from filteredList. When the filter removes every item, the adapter gets an empty list but the toggle still sees a non-empty source. The RecyclerView then stays visible with nothing in it, and clNoDataRecycler stays hidden. This probably happens on the checklist tab when the only checklist notes are locked. The comment above the call already says an empty list should bring up the no-data panel, so the correct fix is to pass filteredList to toggleRecyclerView, not to change the toggle itself.

The dashboard problem comes from ordering. DashBoardFragment.init calls setTabSelect before initViewPager, and setTabSelect sets vp2.currentItem, which asks for a smooth scroll. On a fresh view the pager either has no adapter yet or has not been laid out, and a smooth scroll requested at that point is dropped. The tab highlight and the background follow the isSelected flags, but the visible page stays at 0. So initViewPager has to run first. Even then the first call still comes before layout, so I will use setCurrentItem with smoothScroll set to vp2.isLaidOut. I could make every change non-smooth, but that would remove the animation when the user taps a tab on a dashboard that is already laid out. Posting the call until after layout would also work, but it adds a frame in which the wrong page is briefly visible. setBackGround must still run after the flags are set, as its comment says.

Before moving initViewPager, I need to check that setTabSelect and initBottomBar do not rely on anything that initViewPager used to find already set up. I also need to check that initViewPager works without the tab state. Both still have to be checked.

The tests go in WidgetsTest. The newest-note test will use a checklist note with two rows. It leaves the screen through tvWidgetBack, confirms the dashboard is showing, waits for the next emission from firstItemLD, opens the widgets screen again, and expects exactly two children in llCheckList. The sticky-note test will add a locked checklist note. It checks that the text tab lists only "Shopping", then switches to the checklist tab and waits for clNoDataRecycler to be shown while rvListText is hidden.

The configuration-flow test will go beyond opening the picker. It clicks the first entry and waits for a NoteItemWidgetProvider id to exist. It then presses back until the dashboard is the current destination and waits for vp2 to become idle. Finally it asserts that the first fully visible page is 1 when clCheckList is selected and 0 when it is not.